Several problems in the login and payment dialogs need fixing. When the QR payment poll gets a success reply after the dialog is already gone, because an earlier reply finished the payment or the user closed it, the game is told again that payment succeeded and the code can crash. Every payment attempt adds another listener for returning from the external pay app, so one return can trigger several notifications. Account retrieval can keep the phone choice left over from an earlier account. In the H5 payment page, links that should open a payment app do nothing.

Today the QR poll's onSuccess checks only that the code is "0" before it calls gameUiListener.paySuccess(1) and dismisses qrPayDialog. If a second poll reply arrives after the first one already dismissed the dialog and set it to null, or after the close button did, paySuccess fires a second time and qrPayDialog.dismiss() throws a null pointer error. qrPayDialog being non-null is the clearest sign that this payment is still open. So I want success to count only while that is true. Cancelling the timer alone would not stop a reply that is already in flight.

registerPayReturnListener registers a fresh anonymous ActivityLifecycleAdapter each time and keeps no reference to it, so none is ever removed. Each later payment adds another one, and all of them react to onActivityResumed. Their awaitingPayReturn check reads the shared field, so one return from the pay app probably calls notifyExternalPay("pay") once for each listener. I'll keep the listener in a field, unregister the previous one, then register the new one. On the first call the field is null. Passing null to unregisterActivityLifecycleCallbacks is probably harmless, but I should confirm it on the platform versions we target. Removing the listener after it fires would also work, but then a user who comes back without paying could never be caught again, so replacing it is simpler.

In the retrieve-password view, retrieveChannel is set to 1 only when the account has a phone, and it is never reset otherwise. The value from an earlier account stays behind. I'll reset it to 0 before the checks. Other branches may set different values, and I should check that 0 is the right default for whatever reads it later.

In the WebView client, shouldOverrideUrlLoading returns true for non-http schemes and does nothing else, so deep links into payment apps are swallowed. I'll start an ACTION_VIEW intent for the URI and catch ActivityNotFoundException for when no app can handle it. Any return-to-app flow for these launches probably relies on awaitingPayReturn, so that still needs checking.

Tests should pin down that two success replies give exactly one paySuccess and no crash, that a reply after closing does nothing, that two registrations give one notification per resume, and that an account without a phone leaves retrieveChannel at 0.